The earnings summary adapter still resolves its row views through the old id references. Other components in the library now look up view ids through a different holder, so this adapter falls out of step and can stop compiling or finding its views. It should resolve the same text and value views the new way. Rows must still fill and style exactly as they do now.

In `bind` the holder looks up the text and value `TextView`s by `R.id.tvwGananciaItemTexto` and `R.id.tvwGananciaItemValor`, casts them to non-null `TextView`, and fills them from the `EarningItemModel`. Then it picks a background by position. The first row gets the rounded-up shape. The row where `items.lastIndex == adapterPosition` gets the rounded-down shape, and both of its views are restyled bold at the default size through `stylesHelper.styleText`. The order, item and premio components are moving their `findViewById` calls from `R.id` to `R.ViewIds`. This adapter has to follow, or it will point at ids that are probably no longer exposed where the rest of the library expects them. `OrderGananciaAdapter` has the same two lookups and already uses `R.ViewIds`.

I am changing only how the ids are referenced. I am not adopting view binding or caching the views in the holder, because that would go beyond what the sibling components do. All four lookups in `bind` need the switch, including the two inside the last-row styling branch. The positional logic is left alone. Because the branches are an if/else-if, a single-item list still only takes the first-row path. A test should inflate the item layout, bind a first, a middle and a last row, and check the texts, the backgrounds and the bold typeface on the last row. It should also confirm that the non-null cast still fails loudly if the layout lacks either id.